The date-span calculation in Ui1 depends on the opaque classes `c.a.a.m` and `c.a.a.n` and on single-letter calls like `n.e()` and `diffda.f()`. Nobody can tell which call yields years, months or days. The years, months and days figures between the start and end dates should read clearly in terms of the real date library. Their values should not change, so the code can be checked and maintained.

When `start <= end`, Ui1 builds three span objects of type `m` from `start` and `end`. Each one gets a different argument from `n` (`e()`, `d()`, `a()`). It then reads `days` from `diffda.f()`, `months` from `difdm.g()` and `years` from `diffep.h()`, and the comment says each figure comes from its own span. The names tell me nothing, so the mapping has to be inferred. Judging by the variable names, the three spans are a years-only, a months-only and a days-only span. I'll write them as Joda `Period` objects with `PeriodType.years()`, `months()` and `days()`, and read them with `getYears`, `getMonths` and `getDays`. That way each figure is a total in its own unit, not one split-up breakdown. I'm keeping the three-span structure rather than folding it into one `PeriodType.yearMonthDay()` period, because that would change the meaning of the displayed numbers.

The other activity, evmtable, has the same pattern and gets the same replacement, so both screens stay consistent. The Joda-Time dependency probably needs checking in the build. A test should pin down the years, months and days for known date pairs, including equal dates, which should give all zeros.